The forgot-login-password response callback does not compile against the HTTP callback library. Its overrides take unclear `c.aq` and `c.j` types and call `h().g()`, so they no longer match the base `Callback` signatures. The callback needs to type-check again so the password-reset flow builds and runs.

Right now `ForgetLoginPassResponseCallback` overrides `parseNetworkResponse` with a `c.aq` parameter and reads the body through `response.h().g()`. Its `onError` takes a `c.j` call. Those names are unclear and don't line up with what `Callback` declares, which is probably `okhttp3.Response` and `okhttp3.Call`. So the `@Override` annotations fail. I'm changing the parameter types to `okhttp3.Response` and `okhttp3.Call` and reading the body with `response.body().string()`. The logging, the Gson parsing into `RegUserBean`, and the error logging all stay as they are.

The sibling callbacks need the same treatment. `ForgetLoginPassCallback` and `RegisterCookieCallback` also use `response.header("Set-Cookie")`. The typed `onResponse` overrides take `Object` and cast it. I'll check that `body().string()` is called only once per response, because OkHttp bodies can't be read twice. A test should feed in a canned response and check that it parses into a `RegUserBean`. It should also check that `onError` handles a null exception message.